The test base class keeps a single flat line of classes whose static state is reset between tests. It gives no hint of which feature area each class belongs to or where new ones should go. As tests grow across login, Facebook, Google, purchase, game-side and help features, I want this list grouped by area, with the same classes and the same reset behaviour.

`STATEFUL` lists Constant, Xinyd, XinydUtils, FacebookFunction, GoogleLoginHelper, AndFixPatchManager and WXLogin in no particular order. The `initial` map of Field to Object probably snapshots their static fields so each test starts clean, though that code still needs a look. `XinydUtils.getTpUserGameInfo` is starting to route by third-party type: Google runs a check on the UI thread and Facebook goes to its own helper. Tests will therefore touch several areas at once. Without a clear home in the list, a class with statics that affect other tests is easy to leave out.

I will regroup the entries into commented sections: core, login, facebook, google, purchase, game side and help. The last three stay empty for now, so later additions have an obvious place. A separate list per area is possible, but it would mean changing the reset logic for no gain. The classes stay exactly the same, so reset behaviour should not change. I still need to confirm that nothing depends on the order of the array. The trailing comma after the last entry is legal in a Java array initializer. The existing tests should still pass, and a check that the set of classes is unchanged would pin that down.